In the colour-type list, rows whose type_color is 0 or above 100 sometimes appear with the grey background or grey text of another row type. This happens because list views get reused. These rows should always show the normal white background and dark text, with no arrow.

In getView, the adapter recycles convertView through ColorTypeViewHolder and then styles the row by ct.getType_color(). The branch for 1 sets a #f9f9f9 background, hides the arrow and sets #999999 text. The final else branch sets a #ffffffff background and shows the arrow. The branch for 0 or greater than 100 only hides arrowImage. It never touches the container background or typeText colour, so a view last used for a type-1 row keeps its grey styling. The existing comment even states that the background and text colour stay as last set. That leftover state is the bug.

I'll make that branch set every property itself: #ffffffff on the container, arrow GONE, and #333333 text. I'll also fix the comment. I'm assuming #333333 is the normal text colour, since the else branch's text colour still needs a look to confirm they match. A test should recycle a type-1 view into a type-0 row and into a type-101 row, then check the background, text colour and arrow visibility.